In brand search, tapping Search reveals a search field. When Cancel is tapped, the field hides, but the brand list does not grow back. A blank band stays where the search stood. The list should return to its full height so the screen looks whole again.

The test already touches the Search input, reads the Cancel key and taps it, and then checks that the brand_search_edit field is no longer shown. It checks nothing about the list itself. That lets a layout bug through: the field goes invisible, but the list probably keeps its shrunken height because the hidden view still reserves space. The fix in the activity or layout is likely to make the field leave the layout (GONE rather than INVISIBLE) or to let the list re-measure on cancel. That part still needs a look.

What the test must pin down is the outcome, not the mechanism. I record list.getHeight() before Search is touched and assert it is equal after Cancel. This catches any leftover band whatever its cause. The related logs-screen test applies the same idea with window positions.